The app's sources do not compile as they stand, so nothing can be built or tested. The plugin helper's install, update, uninstall and version-check methods call into the plugin manager, whose calls can fail with a remote exception, and that is not declared or handled. The source needs to compile again, so the app can be started and checked that it reaches its home screen through the launcher. Plugin behaviour should not change.

PluginManagerHelper wraps pluginManager. updatePlugin, needsUpdate, isUpToDate, installApk, updatePackage and uninstallPackage each guard on empty input or on pluginManager.isConnected(), then call methods like installPackage(path, 0), installPackage(path, 2) or deletePackage(pkg, 0). Those calls probably declare the checked RemoteException, which none of these methods catches or declares. That is likely what stops the build, and with it any attempt to run the app under Robolectric from its launcher activity.

I could wrap each call in a try/catch and log, but that would hide binder failures. needsUpdate and isUpToDate would then report false when the real answer is unknown, and an install that never happened would look done. So I declare throws RemoteException on all six methods and leave handling to the callers, who know what to show the user. The early returns stay as they are: an empty path or package, a disconnected manager, and the special case that returns false for "com.norratix.wearaday". No RemoteException can come from those paths.

Declaring the exception pushes the job to every caller of these six methods. Each call site still needs a look, and each must either catch RemoteException or declare it in turn, or the build stays broken one level up. The proof I want is that the project compiles and a Robolectric test can start the manifest's MAIN/LAUNCHER activity, follow the activity it starts next, and find it is HomeActivity. That shows the app starts and navigates the way it does on a device.